The frame adapter loads each cell's image through a class and methods with unclear single-letter names (e_2.b, .a). Nobody can tell what each call does, which makes the code hard to maintain. It should call Glide through its normal, readable API and behave the same way.

Right now onBindViewHolder takes the context and calls e_2.b(context). It then makes three chained .a calls: one with items.get(position), one with R.drawable.bg_frame_broder, and one with holder.image. The comment says the item is loaded into the cell with the frame border drawable set on the same request. That matches Glide's request shape: with(context), load(item), set a drawable, then into(view). So I will import com.bumptech.glide.Glide and use those names. The drawable call is the one open question, because an a(int) could mean placeholder or error. I read it as placeholder, since the border should show while the image loads. If real use shows it should be error, I will change it.

The application class gets the same treatment for its image loader setup, using Universal Image Loader's named builders. The build's dependency declarations still need a look, to confirm Glide resolves under its real package. To test, I would check that each cell shows its item's image and that the border drawable appears before the image loads.